Navigation events between the navigation menu, the search screen, the overview tab and the navigation data loader are told apart only by bare integers such as 1 and 4. Senders and subscribers must agree on these numbers by hand, and their meaning lives only in scattered comments. A wrong number would be a silent bug: the event is posted but nothing reacts. I want these two event kinds to have readable, shared names that every sender and subscriber uses, with the app behaving exactly as it does now.

Right now `NavigationDataGet` caches common or personal navigation and posts a `NavigationEvent` with `setType(1)`. The menu and search click handlers cache the chosen dashboard and post `setType(4)`. On the receiving side, `GeneralNavigationMenuFragment.onMessageEventPost` reloads the nav list and expands groups for 1, and calls `notifyDataSetChanged` for 4. `NavigationSearchFragment` refreshes on 4. `TabOverviewFragment` branches on 3, on 1 when nothing is cached, and on 4. Nothing ties a sender's number to a receiver's number except convention, and the comments are the only explanation.

I'll add named int constants on `NavigationEvent` itself, `UPDATE_NAV_DATA` for 1 and `UPDATE_ITEM_DATA` for 4, and use them at every `setType` and `getType` comparison. That includes the `jumpToDashBoard(dashboard, 4)` call in the search fragment. I'm choosing constants over an enum because `setType`, `getType` and `jumpToDashBoard` probably take a plain int. An enum would change those signatures and every other caller of them. The values must stay exactly 1 and 4. These subscribers branch on the int value, so a changed value could quietly change which branch runs. The literal 3 for preset data in `TabOverviewFragment` can stay as it is for now; naming it can come later. Existing comments that say "type 4" or "type 1" still make sense with the numbers kept the same.

Before finishing, I'll search the project for any other `setType(` or `getType() ==` on `NavigationEvent` that I haven't converted. A test should check that the constants equal 1 and 4. It should also check that posting `UPDATE_ITEM_DATA` still refreshes the menu adapters and the search results, and that `UPDATE_NAV_DATA` still reloads the navigation list.